Screens call the shared TitleToolbar and ActionButton with inconsistent parameter names, such as onBack, onBackClick or onNavigationAction, and title versus text, textColor versus titleColor. The password creation screen needs to match the components' single, consistent naming so the module compiles and reads uniformly.

The password creation screen passes model::onBack to TitleToolbar as onBack. Its ActionButton takes the done string as title and the on-brand text color as textColor. Other screens use onBackClick, onNavigationAction and titleColor for the same things. The shared components are settling on one vocabulary: onLeftButtonClick for the toolbar's left action, text for the button label, and contentColor for its foreground color. So this screen's named arguments have to follow. I only change the argument names. The callbacks, string resource, colors and modifiers stay exactly as they are. backgroundColor already matches the target naming, so it stays.

Several other screens are being adjusted the same way. Some of their arguments, like buttonColor, color, actionTitle and textOnBrandColor, probably still need a look. Since the change is pure renaming, the compiler is the main check. A screenshot or UI test should confirm that the toolbar's back action still calls onBack and the done button still shows the same label and colors.